The status screens misbehave in a few ways. Pulling to refresh stops the spinner before the new list has loaded. A status or saved folder that exists but can't be listed (for example a file sitting where the folder should be) makes the tab fail instead of showing "No Status Available". Saving a picture or video whose source has vanished fails silently, so the user thinks it worked. The tests currently encode the old behaviour, so they need to expect the spinner to stay on until loading ends, the empty text for unlistable folders, and a "Not Saved" toast on failure.

Right now both fragments start an AsyncTask to scan their folder and then call finishRefresh or hideRefreshIndicator straight after execute(). The indicator therefore stops before onPostExecute has filled the grid. The refresh test reflects that: it calls onRefresh and immediately asserts that isRefreshing is false. Once the stop moves into onPostExecute (and into the branch where no scan runs), it happens asynchronously. That assertion has to become AppHost.waitFor(() -> !refresh.isRefreshing()), which is the same polling helper the other tests already use for counts.

Both fragments guard with exists() and then use listFiles() directly. A path that exists but is a file, or a folder access is refused for, returns null, and the code then dereferences .length. I plan to treat a null listing as an empty array so the normal "No Status Available" path runs. The empty-folder test should grow to cover this. In a second pass it deletes STATUSES and SAVED, which the assertion expects to succeed because they are empty, and creates plain files in their place. It pushes them onto created so the existing cleanup probably removes them, then reopens the screen and checks the same three things on every tab: the message is visible, it has the EMPTY text, and the count is zero. Using delete() rather than a recursive remove doubles as a check that the first pass left the folders empty. I'm renaming the test so it covers both cases.

The copy helpers, copyFiles in PictureAdapter and copyPath in StatusVideoAdapter, catch every exception, print it and drop it. Their docs even state that failures are swallowed (copyFiles's says no toast appears), and the copy test pins that by comparing toast counts before and after. A user who taps save on a status that has just expired gets no sign that anything failed. The helpers should show "Picture Not Saved" or "Video Not Saved" respectively. The test runs the same accept call for both helpers, so it should only require that the latest toast text ends with " Not Saved" instead of matching either exact string. I'll rename that test and reword its doc comment, and update both helpers' comments to match.

While in here I'm also fixing some neighbouring problems. The async task reads the fragment's statusItems field, which a later load replaces, so the task should hold its own list. The empty message is never hidden once items appear, so onPostExecute needs an else that sets it GONE. Recycled ad rows keep adding views to the same container, so the container should be cleared before each add. The tests here don't target those fixes directly, though the empty-text visibility check still passes with them.

The tests should pin four things: the refresh indicator ends only after loading, the unlistable-folder case matches the empty case on all three tabs, the copy happy paths are unchanged, and a missing source surfaces a Not Saved toast.